When a Samsung user restores purchases, the receipts the store returns are handled as fresh purchases instead of being posted to the server's restore endpoint. Samsung restores should post the store's receipts to the restore url, as the Amazon build does, so owned items come back.

ReceiptSubmitTask builds a JSON array from the ReceiptItems and, in a single call, hands the encoded string to BillingService.getInstance().recordTransaction(encoded, null, null). It then refreshes the home screen on success. recordTransaction is the purchase-recording path and probably posts to the transactions url. These receipts come from the store's list of what the user already owns, so the server never sees them as a restore. The fix is to send the same encoded payload through restoreTransaction2, keeping the two null arguments. The "2" in that name is unclear, so I still need to check that it takes an encoded receipt string in this form and posts it to /billing/restore. I will keep everything in one call rather than one request per item, as the existing comment requires, and update the class doc to say "restores".

The Samsung billing test runs as the Samsung store build. It should pin down two things. Buying issue1 and issue2 through buy urls posts nothing to /billing/transactions until the store reports issue2 paid. After that, opening the inapprestore url must produce a /billing/restore request whose body contains issue2.